The thread list model stores special addresses as a UI-level message address category. The database layer has its own notion of special addresses. The model should carry the database's type directly, so thread items built from stored threads don't need a lossy or duplicated mapping between two parallel enums.

ThreadItemModel is a Parcelable data class. Its specialAddresses field today is an EnumSet of MessageAddress.Category. The threads it represents come from the inReach messages database. That layer already has a SpecialAddress type in its tables package, so whatever builds these models probably converts between the two enums, or can't express every database value. I'd rather type the field as EnumSet<SpecialAddress> and import it. That is simpler than keeping a translation table in sync.

EnumSet of an enum is still serializable, so the Parcelize handling of the field should keep working. The nullable default of null stays as it is. Callers that build ThreadItemModel or read specialAddresses, such as mappers, adapters and view code checking the category, will need updating; I still need to find them. A test should check that a model built from a stored thread keeps its special addresses unchanged. It should also check that parcelling round-trips the set.